When a session monitor shuts down after a new login has already happened, its logout call can end the new session instead of the old one it was watching. The user is then logged out right after logging in. A stopping monitor should end only the session it was started for.

Right now, when SessionMonitor ends, it calls jsonApi.read with JsonClient.ApiMethod.logout and passes no parameters. So the logout is probably made against whatever session is current, likely BusinessGlobal.sessionId at the time of the call. If a new login stops the old monitor, that global already holds the new session id, and the old monitor's logout ends the fresh session. The fix is to capture BusinessGlobal.sessionId into a final field when the monitor is constructed, then send it as the "session" parameter in a Bundle on the logout read.

I capture the id at construction and do not read it when the logout runs, because by then the global may already have changed. I still need to check that the read overload taking a Bundle exists and that the server honours a "session" parameter on logout. I also need to confirm that the monitor is created only after the session id is set. Otherwise the captured value could be stale or null.

A test should log in, log in again while the first monitor stops, and then check that the second session still works.